The test code has two copies of the same lookup: "which drawable resource does this screen's image view show". One is in the learn-screen tests and the other is inline in the quiz test's word helper. It should be defined once in the shared test helpers, so both test classes read shown pictures the same way and a fix to it lands everywhere.

In QuizTest, the word helper casts the view found by pictureView to an ImageView and passes its drawable to Screens.picture. It then strips the "p512a" prefix and indexes WORDS. LearnTest has a private shown(Activity, int) that does exactly the same cast-and-lookup. Because the logic is duplicated, any change to how a shown image is resolved would have to be made twice. I am moving shown into Screens next to picture, since that class already collects these static test helpers, and documenting it there. Both tests then import it statically. I prefer this to having QuizTest borrow from LearnTest, which would couple two unrelated test classes.

In QuizTest, word calls shown(quiz, pictureView). The ImageView import is then unused there and goes away, and Screens takes that import instead. LearnTest drops its private copy. Behaviour should not change, so the existing tests passing unchanged is the check. The picture import may still be needed in both classes; I should look before removing it.